Across fragments and view models, UI events reach their streams through a mix of `send`, `post`, `postEvent` and `emit`, all doing the same job. Everyone should push events with the standard `onNext` call, so the code reads consistently and the duplicated aliases can go.

In `ContractHistoryFragment`, cell clicks, page selections from the `page_selection` row and the `refreshContracts` helper each push a `ContractHistoryEvent` with `eventSink.send`. Other screens do the same thing with `post`, `postEvent` or `emit`. These look like thin aliases over the underlying stream. Because the names differ, readers can't tell whether they behave differently, and the aliases probably need to be maintained somewhere. Calling `onNext` directly matches the Rx subscriber contract the view models already use (`subscribeBy`, `throttleFirst`, `addTo`), so it is the obvious shared name. Adding yet another wrapper would just add more indirection.

The change itself is mechanical. The null checks stay as they are, so rows that don't match still emit nothing. The same swap has to happen in every fragment and view model that uses the old names. After that, I still need to check whether the alias extensions themselves can be deleted. A test should confirm that a cell click, a page selection and a refresh each reach the sink exactly once, and that a null event sends nothing.